The update-prompt dialog in the suggest fragment is hard to read. Its layout size uses the raw literals -1 and -2. The dialog's content TextView is named `context`, which is easily confused with Android's Context, and it carries a redundant cast. This should be cleaned up as part of the wider readability pass across the fragments, with no change in behaviour.

Right now showUpTipsDialog builds a BaseDialog with ViewGroup.LayoutParams(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT, but a reader has to know that by heart. The method then looks up R.id.dialogContext with an explicit TextView cast and stores it in a local called `context`. That name reads like the fragment's Context, especially since getContext() is called two lines later. I'll use the named ViewGroup.LayoutParams constants and rename the local to `dialogContext`, which matches its view id. I'll also drop the cast, because findViewById on the dialog is probably generic, the same way the unchanged dialogFalse lookup already works without one.

Nothing functional changes. The width and height values are the same, the update text comes from the same source, and the force-update check that hides dialogFalse is untouched. The other fragments are getting the same kind of cast removal and renaming, so this keeps the code consistent. A test only needs to confirm that the dialog still fills the width, shows the update content, and hides the close button when an update is forced.